The data generator builds the HUD sprites with two separate functions, one for the blank sprites and one for the scene cursor (resource 142). Both write the same little-endian sprite layout: 64 frames and 64 one-part animations, animation k showing frame k. The cursor's version differs only in frame 0, which is a 9 x 9 outlined box centred on the point, but the whole byte layout is spelled out twice. The two copies can drift apart, and a fix to one will not reach the other. I want a single description of the HUD sprite format, with the cursor box as the only variation, producing the same data as today.

Today `blankSprite` writes a header, a zero glyph count, a zero count of four-byte entries, and 64 frames. Then it writes two tables of 64 u32 zeroes, 64 five-byte parts and 64 animations that each point at their own index. `cursorSprite` writes the same layout. It has one glyph (0xFF, a white u32, 9 by 9) and one four-byte entry {0, -4, -4, 0} placing it at −4, −4. Frame 0's first table value is 1, written as a u16 1 followed by a u16 0, and the other 63 are zero. The cursor's remaining tables probably match the blank ones too. The setup loop uses the blank builder for thirteen HUD ids and the cursor builder for 142.

Since the cursor is the blank sprite plus content in frame 0, I'll keep one builder, `hudSprite(boolean box)`. The flag switches three counts between 0 and 1. It also decides whether the glyph bytes and the placement entry get written. Everything else comes from the cursor function's body, whose tail already writes the shared tables, so the blank output uses the cursor's layout with empty counts. I could instead keep `blankSprite` and patch the bytes afterwards, or give it a parameter list of glyphs. Both would be harder to check than one flag, and there are only two kinds of HUD sprite.

The easy mistake is the frame 0 value. With the box it must be 1, and without it 0. If it were 1 with no parts behind it, the blank frame would point past the empty table of four-byte entries. I also have to check that the blank output still describes 64 empty frames and 64 animations, so drawing any frame or animation id still draws nothing. The comment about HUD sprite 2 using animation 0 moves onto the builder's doc, and both call sites in the setup loop change.

A test should load id 142 and a blank id such as 95 through BitmapFont. It should check that the cursor still draws a 9 x 9 box centred on the point and that the blank sprites draw nothing for any id. The cursor-aiming tests in CaseWorkTest already rely on the cursor box, and they should keep passing.